The notifications screen does not handle a signed-out user. It tries to load the list anyway and sits on "loading" forever. The same happens when the list fails to load. Favourites and history already ask signed-out users to log in. Notifications should do the same, and a failed load should show why it failed.

In ArticleListScreen's render, the logged-out branch draws the "please_login" text and then a Button whose RouteAction goes to "login" with a "login_now" label. That prompt is written inline, so the notifications screen cannot reuse it. I don't want a second copy of that text-plus-button block, so I am moving it into a package-visible static method, loginPrompt(navController, composer). ArticleListScreen's logged-out branch will call it inside the same replace group, and the rendered output stays the same for favourites and history.

The notifications screen will check DeviceFlagProvider.isLoggedIn after its top bar and call this helper when the user is signed out. It must not fetch in that case. Separately, NotificationViewModel needs to expose the load failure message so the screen can show it in place of the loading text. A test should cover three things: signed out, the screen shows "請先登入" without the loading text; the login button reaches the login page; with expired tokens, the failure message appears.